On a service's detail page, if I pick product types and counts (for example two wall-mounted air conditioners) and then pull to refresh, the form redraws with the product line back to its placeholder. The old picks still count behind the scenes, though. Pressing Next then goes ahead with products I can no longer see and never confirmed on the new form. After a refresh, the page should forget the previous product selection along with the rest of the form, so that what is submitted matches what is shown.

When fresh service data arrives, ServerDetailsActivity resets parts of its form state. It clears addressId, endAddress and endAddressId, then sets the price and cover image from the new object. selectedProducts is not in that reset, so after a pull to refresh the text view goes back to the prompt while the field still holds the earlier list. Since the field carries the old picks, Next probably skips its "pick products" check and uses stale products. The whole problem is that the state and the view disagree.

The smallest fix that keeps them consistent is to null selectedProducts in the same place where the address fields are already cleared. That block already stands for "the form is being rebuilt", so the product selection belongs there. The other option is to re-apply the old selection to the view after a refresh. That would keep products that may not exist in the new data, and it would go against how the addresses are treated. I still need to check whether any other code assumes selectedProducts is non-null after load. The popup should rebuild its own state from the data.

The test picks two of the first air-conditioner type and confirms the label reads "挂机*2 ". It then calls the SwipeRefreshLayout listener through reflection, because Robolectric cannot perform the gesture. After that it waits for the placeholder "空调类型和数量" and for the default address to come back, and sets a date. Finally it presses Next and asserts the latest toast text is "". That pins down what Next does when no product has been picked after the refresh.